Many screens import the toolbar binding LayoutBaseToolbarV2ArrowBinding from the base_ui databinding package. The toolbar binding now comes from elsewhere, so these imports need to point to the new source. Every screen that uses the toolbar must keep compiling and behaving as before.

This file in the staffApp home_v2 view package imports LayoutBaseToolbarV2ArrowBinding from com.pelvonor.pagarbook.base_ui.databinding, and so do many other files across the app. The binding they should use is toolbar.ToolbarOnlyBinding. I could rename every use site to ToolbarOnlyBinding. Instead I'll import it under an alias that keeps the old name. That makes it a one-line import edit per file, and all references in each body stay as they are. The catch is that the alias only works if ToolbarOnlyBinding offers whatever members these callers use, such as its root view or toolbar fields. That still needs a look.

The same one-line swap goes into every file that imports the old binding. That includes the files whose imports sit next to other base_ui imports such as LayoutBaseErrorBinding; those other imports stay. A full build is the real check here: no file should still import the old class, and every aliased use should resolve. Screens with toolbars should show and handle the back arrow as before.